The cart adjustment tests do not clean up after themselves. Every test builds HomeBaseActivity, and sometimes CustomerManagerActivity, and leaves them running. Their listeners and background work keep going into later tests. The helper that puts an item in the cart taps whatever tile comes first in the counter grid, so it breaks once items from an earlier test are still in the app's static lists. The quick-add test also skips the real toolbar search box. I want each test isolated, the search tested the way a user types, and a test that a sale tax is charged as a percentage of the subtotal.

Right now homeWithItemInCart builds HomeBaseActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The customer test does the same for CustomerManagerActivity. Nothing pauses, stops or destroys these screens, so anything they registered keeps running after the test is over. That includes Firestore listeners and looper work, and it can fire during the next test in the same class. The other test classes changing alongside this one take the same approach: keep the controllers and tear them down in an @After.

My plan is to keep every controller a test starts and, after the test, run pause().stop().destroy() on each, then clear the collection. A small generic track helper takes the controller, records it and returns it unchanged. That way the call sites only change from setup().get() to track(...setup()).get(). I'm keeping a list rather than a single field because the customer test starts two activities, home and customer manager. The list is static, which works because the @After clears it every time. A per-instance list would do the same job, and since JUnit makes a new instance for each test, it would not even need the clear.

Destroying the screens stops live work. It may not empty the app's static lists of items, though, so "Masala Tea" from an earlier test can still be sitting in the grid. The helper currently waits until the grid has any child and then clicks getChildAt(0). That depends on ordering and on what is left over. Instead I'll look through the laid-out children for the one whose counter_tile_title reads "Masala Tea". The loop keeps idling the looper and sleeping 50 ms for up to 100 rounds, and it stops as soon as that tile shows up. If it never shows up, tile stays null and the click throws. That is an honest failure, unlike tapping some other item.

The quick-add test currently calls counter.setTitle("rose syrup") directly. That skips the toolbar wiring entirely, so a break between the SearchView and the counter would go unnoticed. I'd rather find menu_search on home_toolbar, expand its action view, and call setQuery("rose syrup", false) on the SearchView. This goes through the same path a user's typing does. I pass false so nothing is submitted, because the test is about live filtering offering the "Rose Syrup" quick-add. The existing wait for the subtitle stays as it is.

I also want to cover tax. The new test puts the usual item in the cart and clicks c_addTaxCharge. It checks that the latest dialog has charge_entry_value, enters "10" through the existing enterCharge helper, and then checks two things. The total should be 13.75 within 0.001, and the sale state should hold exactly one tax. That 13.75 depends on the cart starting at 12.5 with one unit, which is what the helper's seed data is supposed to give. I still need to confirm that enterCharge reads the tax sheet and not only the delivery sheet.

The test must pin down a few things. Screens really are destroyed between tests, so the pause-stop-destroy chain must not throw on an activity that already finished. The item helper must pick by name and not by position. The search must reach the counter through the toolbar. I should also check that the other test classes don't depend on screens left alive by this one.